The leaderboard module has two score-response types, and the one returned by the raw score-loading endpoints is named only by a trailing "2". That name does not say how it differs from the other response type. Readers of the API interface, repository and view model cannot tell what it is. Give it a descriptive name that marks it as the raw API payload.

Today `LeaderboardApi.loadPlayerCenteredScores` and `loadLeaderboardScores` both resume their continuations with `LeaderboardScoresResponse2`. It is a serializable data class with a nullable leaderboard, a nullable list of scores and a continuation token. It sits next to `LeaderboardScoresResponse`, which is what the view model works with further on. The "2" says nothing about the role of this class, so anyone reading the Retrofit interface or the repository has to open both classes to tell them apart. I'll rename the class to `LeaderboardScoresApiResponse`, which makes clear it is the payload that comes straight off the endpoints. I'm keeping two separate types rather than merging them, because their shapes probably differ. This is only a rename, so the serialized field names and `@SerialName` annotations stay as they are and JSON decoding is unaffected.

Every reference has to move together. That means the data class itself, the imports and continuation types in `LeaderboardApi`, the return types and KDoc links in `LeaderboardRepository`, and the explicit local types in `LeaderApiViewModel`. I'll search the project for any leftover `LeaderboardScoresResponse2`, tests included. The existing tests only need to compile and keep passing. A decoding test that checks the continuation token and the scores still map correctly would be worth keeping.